The static map image is built by pasting the origin and destination strings straight into the request URL. When an address holds characters such as '&', '#', '|', accents or other non-ASCII text, the request breaks or shows the wrong markers. The marker locations should be escaped properly, so any address the user types gives a correct map, while the existing '+' word separators still work.

In the image-loading part of MapBrowser, the URL is put together by string concatenation. After the marker prefix "color:green%7Clabel:G%7C" comes the raw origin, and the same happens with destination for the red marker. Neither value is escaped. A '&' inside an address splits it into a separate query parameter, '#' cuts off the rest of the URL, and non-ASCII or space characters yield a malformed URL or a garbled location. The zoom level, the encoded path and the key are left as they are. The path is already in polyline-encoded form, so I only handle the two user-supplied addresses.

I'll add a small static helper that runs URLEncoder.encode with UTF-8 and then turns "%2B" back into '+'. My reading is that callers probably hand these addresses over with '+' already standing in for spaces, so a plain encode would double-encode them into literal plus signs. I still need to check how load gets origin and destination to confirm that. The cost of the rule is that a real '+' in an address can't be told apart from a separator, which I accept. A null value stays null, so the concatenation still gives "null" as it does now. The UnsupportedEncodingException lands in the existing try block. A test should check that '&', '|', '#' and accented letters come out percent-encoded, and that '+' does not.